The sheet detail activity tests only check shallow things today. The study tab test just asserts that a fragment exists in the study container, and the draft-save test only covers the submit-then-save-as-draft path. Two flows users rely on go unchecked. One is the study content's "常见问题" group, whose empty-state link should open the platform guide. The other is pressing back with unfinished work, which should ask whether to save, and where declining should close the screen without saving anything.

In the study-tab test, the only check after selecting tab 1 besides the visibility of `ild_study` is that `findFragmentById(R.id.ild_study)` is non-null. That passes even if the study content is empty or broken. I want to reach into the `elv_content` ExpandableListView. First I check that group 2's title reads "常见问题". Then I take child 0's `tv_nodata` text as a Spanned, find its first ClickableSpan (the "点击查看如何补充" link) and invoke `onClick` directly. Robolectric click simulation on a span inside a TextView is unreliable, so calling the span is more direct. After that, `ShadowDialog.getLatestDialog()` should be a `PlatGuideDialog`. Building group and child views through the adapter with a null convertView means I don't have to depend on the list having been laid out. The visibility check on `ild_study` stays.

In the draft test, after the submit path saves a draft, I first confirm exactly one `CtxParamsModel` row exists. Then I open a second detail via `startCheck(201, "HJQJ", true)` and press `rl_back`. The prompt's `tv_message` should read "您有任务未做完，是否保存?". Clicking `btn_left` (不保存) should finish the activity while the count stays at 1. That pins down that declining persists nothing new and doesn't wipe the earlier draft either. The dialog ids `tv_message` and `btn_left` are probably shared by the common confirm dialog. That still needs a look.